Four Griffin receivers (overlayAreaTapped, tocLoaded, noNextPage, noPrevPage) repeat the same code: store a listener and call onReceived when a message comes in. Any fix to that behaviour has to be made four times. One shared implementation is wanted, and callers must not need to change.

Today GriffinOverlayAreaTappedNotification implements IGriffinReceiver directly. It holds a final mListener, and its parse(Context, JSONObject) ignores the JSON and calls onReceived() when the listener is non-null. GriffinTocLoaded, GriffinNoNextPageNotification and GriffinNoPrevPageNotification are copies of it that differ only in their authority string. I plan to move the field, the null-guarded parse and the onReceived contract into an abstract GriffinEventNotification base. Each subclass then keeps only its private constructor, its newInstance factory, its authority and its nested Listener.

I want each class to keep its own nested Listener, extending the base Listener, instead of every caller switching to the base type. Existing implementations of GriffinOverlayAreaTappedNotification.Listener and the newInstance signatures then compile unchanged. The null-listener case has to stay a silent no-op.

A test should send each receiver an arbitrary JSON object and check two things: onReceived fires exactly once, and a null listener throws nothing. It should also check that each authority string is unchanged.